Task list fragments pass their layout to the base fragment under different constructor argument names, and each one repeats a private presenter field plus a getter override just to hand that presenter to the base class. Subclasses should declare their layout and presenter the same way, with no duplication.

Right now `MyTaskListFragment` passes `layout =` to `BaseFragment` and `MyTasksFragment` passes `layoutRes =`. Both keep a `private lateinit var presenter` and override `getPresenter()` only to return it as `IPresenter<out IView>`. I plan to give `BaseFragment` one layout parameter name and a presenter property that subclasses override. Each fragment then declares `override lateinit var presenter` with its concrete presenter type, and the getter goes away. That is less boilerplate than keeping the getter, and the concrete type stays visible inside the subclass. The other fragments that are changing need the same edit. After that, the `IPresenter` and `IView` imports in these files are probably unused and should be removed.

Timing does not change. If the base class reads `presenter` before `attachPresenter` sets it, it fails just as it did through the old getter. `MyTasksFragment` checks `::presenter.isInitialized`, and that still works on an overriding lateinit property. A test should confirm that each fragment inflates its own layout and that the base lifecycle attaches and detaches the subclass's presenter.